The HUD screens are inconsistent in two ways. Fixed gaps and flexible fillers in rows, such as the player list header, go through a helper whose name says nothing about layout. Translated labels go through several differently named string helpers, including localizedString, localized and rememberLocalizedText, depending on the screen. This makes the layout code hard to read and the text handling hard to follow. I want every HUD screen to use the standard Compose spacer for gaps and one shared string lookup for labels, with no visible change to spacing or text.

In PlayerListSection, the header row creates its gaps through BlockIconCache.emitNode, which takes the composer first and then a modifier. There are four of these. A 6-wide gap comes before the button area, and it applies only when maxCount is below 9999. A weighted filler built from LayoutWeightElement(1.0F, true) pushes the status group to the end of the row. A 4-wide gap comes before the status text. In search mode, a second weighted filler follows the "找到 N 名玩家" title. That title is resolved through HudComposables.localizedString. The helper's name is unclear and says nothing about spacing. Its argument order is also the reverse of the usual Compose order, so each call site is harder to read than it needs to be.

I'll replace each emitNode call with SpacerKt.Spacer, keeping the same modifier and passing 0 as the changed flags. Spacer is the standard layout element for this job, so it states what the code means. I'm not adding yet another local wrapper, because that would repeat the current problem under a new name. I still need to check that emitNode emits nothing more than a plain spacer node. If it does anything extra, this replacement would change behaviour. For the title, I'll switch to HudComposables.composeString. The same switch is happening in InviteRulesCard, SettingsScreenContent and HudSectionComposable, so all screens end up on one lookup. SettingsScreenContent also moves from CardLayoutBuilder.elevatedCard to CardKt.ElevatedCard.

Everything else stays the same. The modifiers are the same width(base, 6), width(base, 4) and weight-with-fill elements. The 9999 threshold and the eligibility branch are untouched. The constant weight guard stays in place. The player count is still concatenated before the lookup, so the text passed in keeps the number. composeString has to accept already-formatted Chinese strings with embedded numbers, as localizedString probably does. I also need to look for any remaining callers of emitNode and of the old string helpers elsewhere, so the project doesn't end up half on each.

A test should check that the header row layout is unchanged. The gaps should be 6 and 4 wide. The status group should sit at the end of the row because of the weighted spacer. The 6-wide gap should be absent when maxCount is 9999 or more. In search mode, the title should read "找到 N 名玩家", with N equal to the size of the list passed at construction.